The media pager adapter passes bare numbers where the pager library defines named constants: a 0 for its behavior mode and -2 from getItemPosition, with a comment explaining the latter. Readers have to look up what these mean. The code should say what it means without that explanation, with no change in behavior.

MediaPagerAdapter calls the FragmentStatePagerAdapter constructor with 0 and returns -2 from getItemPosition. A comment notes that -2 is POSITION_NONE, which makes every page rebuild when the data changes. The 0 has no note at all; it is the legacy BEHAVIOR_SET_USER_VISIBLE_HINT mode. I want both values to name themselves, so I am swapping in the inherited constants BEHAVIOR_SET_USER_VISIBLE_HINT and POSITION_NONE. The comment then keeps only the why, that pages rebuild on data change. The values are the same, so behavior does not change. I am deliberately not moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here, since that would change the lifecycle.

InstaPagerAdapter has the same two literals and gets the same edit. StatusPagerAdapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. StatusAdapter's visibility and color literals become View.VISIBLE, View.GONE and Color.WHITE. A test only needs to confirm that getItemPosition still returns POSITION_NONE, so that notifyDataSetChanged still rebuilds pages.